A lookahead scope has no way today to learn which layout node roots it. Content composed inside the scope needs that root node, so once the node is created, the node should be handed to the scope through the normal node-setting path.

Today NodeSetter's apply switch covers LOCALS, KEY_HASH (which writes compositeKeyHash) and a default branch that treats the value as a Modifier and calls setModifier. Any property code it does not recognise falls into that default, so sending the lookahead scope through the existing setter would end in a cast of the scope object to Modifier. There is no branch that links the scope to its root node. The new NodeHost class has an owner field that is meant to be set once the node exists, and nothing sets it yet.

I'm adding a LOOKAHEAD_SCOPE property code, 29, to match what NodeHost's comment names. Its branch sets ((NodeHost) value).owner = layoutNode. I'm using the existing update-block setter so the assignment happens at the point where the node is made, and I'm not giving the scope a separate way to reach the node. The emitting call site still needs to pass 29 along with the scope instance. A test should check that after apply runs with property 29, the scope's owner is the layout node, and that the node's modifier is left alone.